The rewarded-video loader casts the reward callback to a specific activity type so it can close it, and it casts the extras tracker to a particular provider type to get its parameters. Any other implementation crashes with a ClassCastException. The loader should work through the shared ad callback and extras interfaces so any implementation of them can be used.

Right now RewardAdLoader stores a RewardCallback but closes it with ((RewardAdActivity) cache).closed(). It reads AdManager's tracker, declared as AdExtrasProvider, but casts it to ExtraParamProvider before calling getExtraParams. A comment already admits the second cast throws for any other type. Both casts defeat the point of the interfaces. The shared RewardCallback in ads.mediation.callback now declares finish(), and AdExtrasProvider declares getExtras(AdPlatform), so the loader can call both directly. AdSdkHelper now assigns its AdExtrasProvider to tracker, so what the loader reads is exactly that interface.

The imports need to follow the moved packages: AdLogger moves to ads.mediation.util, RewardCallback moves to ads.mediation.callback, and the ExtraParamProvider import goes away. The close path still clears rewardCallback and callback before calling finish() on the cached reference, so the callback fires only once. Tests should check two things. First, that a plain RewardCallback mock gets finish() called exactly once on close. Second, that a non-activity AdExtrasProvider gets asked for GroMore extras without throwing. A null tracker should still leave extras null.